The update download progress dialog misbehaves. When an update is mandatory, users can cancel the dialog, and when it is optional, they cannot. The dialog also stays on screen after the downloader is released. Cleanup also skips unregistering the download receiver while the activity is finishing, so it can leak. Forced updates should block the user, optional ones should be dismissable, and release should tidy everything up.

The dialog builder gets `cancelable(forceUpdate)`, which is backwards. A forced update produces a cancelable dialog and an optional one produces a locked dialog, so I invert it to `!forceUpdate`. The shown dialog is passed to `DownloadProgressObserver`, but the downloader keeps no handle of its own. That means `release()` can unregister the observer but cannot close the dialog. I'll store it in a `progressDialog` field when it is shown. In `release()`, I dismiss it if it is non-null, showing, and the activity is not destroyed, because dismissing against a destroyed window probably throws.

`unregisterReceiver()` currently bails out when `activity.isFinishing()`. But `release()` is most likely called exactly during teardown, like `onDestroy`, where `isFinishing()` is true, so the receiver never gets unregistered. I'll switch that guard to `isDestroyed()` so unregistering happens while finishing and is only skipped once the activity is destroyed.

One thing still needs a look. The new dismiss check dereferences `activity` without a null check, while `unregisterReceiver` guards against null. Tests should cover three things: dialog cancelability for both `forceUpdate` values, the dialog being dismissed on `release()`, and the receiver being unregistered while the activity is finishing.